The downloads page forgets things when the app exits. The download history, the batch queue and the resume-partial-files setting all come back empty or at their defaults on the next start. Users expect what the downloads page lists, and the resume choice they made, to survive a restart.

Today DownloadTask records changes by setting App.settingsChanged. This happens when a download is added to history, when an entry is removed from a list, and when a finished download is cleaned up. But the settings record is written by Browser, which keeps its own settingsChanged flag and writes only its own fields. So the history, the queue and App.resumeMode are never saved. I'll have Browser's settings writer and loader carry the resume flag and both lists. Each row is a String[4] of name, URL, referer and path, stored as a count and then the strings. A null list writes a count of zero. Appending them after showTitle means an older, shorter record still hits the existing catch and keeps the defaults.

With that, App.settingsChanged becomes a dead duplicate. I'll drop it and point every DownloadTask use at Browser.settingsChanged. In Menus, queueing from history (action 22) and toggling resume (action 28) must also set the flag, or those changes won't be written. A test should download something, queue it, exit, null the lists, and reload. It should check that both lists come back element for element and that resumeMode survives a toggle and an exit.